The payout amount component no longer builds against the shared field and validation APIs, which now use different names. The base field component's constructor parameters, the state field names, the `ValidationResult.error` parameters and the form of the view resource type have all changed. The component should follow these names. It should keep its current behaviour: the same initial state, the same error codes and messages for bad currency, non-numeric and non-positive amounts, and the same label fallbacks. Until it does, the checkout module cannot compile and payouts cannot be offered.

Today `PayoutAmountComponent` passes `config` and `id` to the `FieldComponent` constructor. It seeds its `PayoutAmountState` with `error`, `isValid = null`, `isFocused = false` and `isInvalid = false`. It calls `ValidationResult.error` with two positional strings. It builds its view resource as an anonymous object of `PayoutAmountViewResource` with no constructor call. Each of these now disagrees with the shared types. The base constructor expects `initialConfig` and `name`. The state carries `errorMessage`, `hasFocus` and a single validation state in place of the two nullable/boolean flags. The view resource has to be instantiated as a class. Other callers are moving the same way: the view wrappers and the risk-screening and card-on-file validation code now use `errorCode`, `errorMessage`, `isValid` and `validationErrors`.

The main meaning question is the initial state. The old pair, `isValid = null` together with `isInvalid = false`, stood for "not yet validated". The closest match is the `PRISTINE` value of `ValidationState` from the validators package, not VALID or INVALID. Choosing INVALID would probably make the field show an error before the user touches it. `errorMessage` stays null, `hasFocus` stays false, and `isVisible` still comes from `initialConfig`. Wrappers elsewhere now work out `isValid` by comparing against `ValidationState.VALID`, so PRISTINE correctly reads as not valid without being an error.

For the `ValidationResult.error` calls I'll use named arguments, `errorCode` and `errorMessage`. Keeping them positional would compile, but named ones match the other callers and guard against a later reorder of two same-typed parameters. I'd rather not add compatibility aliases to the base class or the state. That would keep two vocabularies alive when the other callers have already moved. The codes INVALID_CURRENCY, INVALID_NUMERIC and AMOUNT_MUST_BE_POSITIVE and their message strings stay exactly as they are.

Tests should pin down the following. A fresh component's state is pristine, has no error message and no focus. An unknown currency code produces INVALID_CURRENCY with the message that quotes the code. A non-numeric amount gives INVALID_NUMERIC. Zero or a negative amount gives AMOUNT_MUST_BE_POSITIVE. The resolved view resource still prefers the config label, then falls back to `checkoutLocalisation?.payoutAmountLabel`.